The adapters on BaseRvAdapter override createHolder and bindHolder, and their holders extend BaseViewHolder2. The names are unclear. We want every adapter on the plain names createItemViewHolder, bindItemViewHolder and BaseViewHolder, with item behaviour unchanged, so the adapters read the same way.

This gift adapter builds its holder in createHolder by inflating layout 2131493224. It fills the holder in bindHolder from data.get(position), and a row without a GiftBean still gets its count. The nested ViewHolder extends BaseViewHolder2. The trailing "2" says nothing about what sets this holder apart, and the hook names are vague. The user tag, family, game card, music and lucky zodiac adapters use the same pattern. Renaming the hooks in the base class means every subclass override has to follow at once. Otherwise the @Override annotations fail to compile.

I'm only renaming here: createHolder becomes createItemViewHolder, bindHolder becomes bindItemViewHolder, and the holder's parent becomes BaseViewHolder. The bodies stay the same. BaseRvAdapter itself still needs a look, to confirm it declares these names and no longer has a BaseViewHolder2. A quick check is that this adapter still shows each gift's image and count, and that a row without gift data shows its count but loads no image.